The auth manager is still wired to the old account-service client and its listener interfaces. It also keeps the session token through the old Baodian API helper, while the account manager, the token-check callers (score cache, resubmit, the two auth listeners) and the public GalriTix API are being moved to a new account and auth layer. Having two parallel stacks means binding, auth callbacks and "is there a token" checks can disagree. Authorization, login state, user-info fetches and logout should all run through the same account manager and the same token holder that the rest of the SDK uses.

Today AuthManager implements AccountServiceClient.AuthListener and AccountServiceConnection.Listener. Its constructor takes the AccountServiceClient singleton and binds it with a context. When it is not bound it calls reconnect(), and it asks for status through checkAuthStatus. On a successful authorization it stores the token with BaodianApi.setToken, and logout clears it the same way. User info comes from BaodianApi.getInstance().getUserInfo. The static callback is typed as AuthStateListener, and release() tears the client down with AccountServiceClient.release().

The problem is that the surrounding code is moving to AccountManager, whose listener is AccountManager.AccountListener with onAuthResult and onStatusChanged. AuthCodeListener and AuthStatusListener are switching to that interface and to AuthManager2.isLoggedIn() for their token checks, and so are ScoreCacheDb and ResubmitListener. If AuthManager keeps writing the token through BaodianApi while those readers ask AuthManager2, a successful login would look like "not logged in". AuthCodeListener would then keep calling requestAuthCode(-9999), and cached scores would never be submitted. The token writer and the token readers have to agree.

So I am swapping AuthManager onto AccountManager as a whole rather than adding an adapter. I take the AccountManager instance and call init(context, this), use rebind() wherever reconnect() was used, use checkAuthorized for both the fetch-auth-code path and the blocking isAuthorized path, use setAccountInfo in place of setAccountService, and call AccountManager.reset() on release. The class implements AccountManager.AccountListener, so onAuthorizeEnd becomes onAuthResult and onAuthStatus becomes onStatusChanged. The service-binding callback moves to AuthCallbacks.AuthStateListener. AccountManager now reports binding through onServiceStatus with code 1 when already connected, which probably lands in the same switch whose case 1 sets the account info. The static callback type becomes AuthListenerProxy. Token writes go through AuthManager2.setAccessToken, and user-info fetches go through AuthManager2.getAuthClient().requestUserInfo, with UserInfoCallback left as is. I considered keeping BaodianApi as a shim that forwards to the new holder, but that leaves two names for one piece of state.

The log messages still say "onAuthorizeEnd" and I leave them alone; they are only text. The -1001 status branch, the bindError path that clears the account info and reports onInitError, and the roughly five-second wait on lock in isAuthorized keep the same structure. Only the client calls inside them change. In getInstance, the not-first-time, not-bound case must still trigger a rebind. release() must still null out accountClient, accountInfo and callback after the reset, so a later getInstance builds a fresh manager.

Other code still needs a look. Callers of setCallback must now pass an AuthListenerProxy. Any remaining uses of AccountServiceClient, BaodianApi.hasToken or setToken elsewhere should move over too. GalriTix already sends leaderboard submissions through AuthManager2's client. I should also confirm that AccountManager really offers init, rebind, reset, checkAuthorized, getLoginState and setAccountInfo with these signatures.

A test should pin down several things. A successful onAuthResult must leave AuthManager2.isLoggedIn() true, and logout must make it false again. When AccountManager reports service status 1, the account info must be set and fetchAuthCode must run. isAuthorized must return false without blocking when unbound, and it must trigger a rebind. After release() followed by getInstance(), a new instance must call init on the AccountManager again.